Swapping the two blender areas mutates each area's image list on a background thread, while those same lists are drawn and touched on the UI thread. This can cause inconsistent rendering or concurrent-modification crashes during a swap. The swap should still exchange images, paths and filter values, but the image lists should only ever change on the UI thread.

Right now the swap task's doInBackground reads firstArea.getLastImage() and secondArea.getLastImage(), clears both images lists and re-adds the other side's image, then swaps leftImagePath/rightImagePath and the filter values. The images lists are drawn and touched from the UI thread, so clearing and adding to them off-thread races with drawing and touch handling. For a moment a list can be empty, or it can be modified while the UI iterates it. The paths and filter fields are plain controller state, so they can stay in doInBackground. I could synchronize on the lists, but everything else that reads them would then need the same lock. Moving the list swap into onPostExecute, which runs on the UI thread, fixes it without that.

I keep the ordering: both last images are read before either list is cleared, and each area ends up holding only the other's last image. The swap happens before reloading is set back to false and the progress bar is hidden, so nothing sees half-swapped state afterward. Whether onPostExecute needs to trigger a redraw of the areas still needs a look. A test should check that after a swap each area holds exactly the other's former last image and the paths are exchanged.